Bundle and intent keys for the purchase flow are typed as raw string literals wherever data is handed between screens, such as "data_for_purchase_entity". One typo would silently hand a screen null or default values. Every sender and receiver should draw these keys from one shared definition.

Today PurchasePresenter.showPurchaseChannel puts the Purchase into the intent under the literal "data_for_purchase_entity". PurchaseActivity reads it back with the same literal. The same literal is then written again into bundles for PayInfoFragment and the confirm and success dialogs. The confirm dialog's own comment says its keys must match what the caller puts in. If they drift apart, it quietly falls back to defaults: a null purchase, a deduction of 0.0 and a type of 0. PayInfoFragment also uses the purchase without a null check. A mismatch would probably surface far from its cause.

I'll move every purchase-flow key into one shared constants class and switch each put and get to reference it, including this presenter. The string values must stay exactly the same so existing behaviour doesn't change. A test should confirm that a Purchase sent through showPurchaseChannel arrives intact in PurchaseActivity. It should also confirm that the confirm type and deduction reach the dialog. Other files that use these keys still need a look.